When the app goes to the background from a sub-screen such as About, Options, BetaMessage or the level screens, the shared music players stay alive instead of being released. Only leaving a screen to go back to the one beneath it should keep the music. A backgrounded app should free its audio and rebuild it on return.

Right now every sub-screen's onPause pauses MainMenuScreen.music and sets MusicManager.musicKeepPlaying to true without any condition. MainMenuScreen.onPause also sets it whenever the menu is not finishing. So the onStop that follows always finds the flag set, clears it, and keeps the players, even when the user pressed Home. I'll set the flag only when isFinishing() is true, and I'll drop the menu's own blanket set in onPause. That way Exit and a background stop release the tracks and reset musicInit, while Back and screen changes still keep the music. BetaMessage should also guard against a null music before pausing.

This unit test for BetaMessage pauses the menu before starting the beta screen. It depended on the menu's onPause setting the flag, and that no longer happens. So the test has to set musicKeepPlaying itself, the way a screen that starts another one does, before calling menu.pause(). It should still pin down that the music keeps going across that change. EndLevelTest probably needs to reset the flag in teardown.